The main activity's global reference and its back-key hook have unclear names. `MainActivity.activity`, `setCodeBack`, `OnCodeBack` and `onCodeBack` say little about what they are. Readers have to dig to learn that this is the shared MainActivity instance and a listener for the hardware back press. Many fragments use these names, including the address book, connect, staff detail and consumer-create screens, so the confusion spreads widely. The wanted outcome is that every caller uses descriptive names for the activity instance and the back-press callback. The behaviour should stay exactly as it is.

Today every fragment reaches the host through the static `MainActivity.activity`. It casts that to MainActivity where needed, and registers a back handler with `setCodeBack(new MainActivity.OnCodeBack() { onCodeBack() ... })`. In AddressBookFragment this reference is used to build the title, to read display metrics for the index bar height, and to get the fragment transaction for opening a staff detail. Its back handler finishes the activity, because this is a root page.

I'm renaming the static field to `instance` and the callback to `OnBackPressListener` / `onBackPress`, set through `setBackPressListener`. This is a rename only, so each fragment keeps its current action. AddressBookFragment and ConnectFragment still call `finish()`. StaffDetailFragment and the consumer-create fragments still call `goBack()`. I could keep the old names as deprecated aliases. But the callers are all in-project fragments, and keeping two names for the same global would bring back the ambiguity I'm trying to remove. So I'm updating every call site together with MainActivity itself.

The main risk is a missed reference. Any leftover `MainActivity.activity` or `OnCodeBack` should fail to compile, which makes the change self-checking. I should still search for uses in XML, reflection or string form, and in files beyond the ones I've already touched. A test should pin down that behaviour is preserved: pressing back on a root fragment finishes the activity, pressing back on a child fragment returns to the fragment class passed in its arguments, and the index bar height is still computed from the screen height.